On MarkerDataLabel, the getters for the nested settings always return null, even after their setters have been called. This affects getBorder, getConnectorLine, getFont, getMargin and getOffset. So a tag or caller cannot read back the border, connector line, font, margin or offset objects it set. Each getter should return the exact object last passed to its setter, and null again after destroy(). The JSON sent to the chart must stay the same as it is now. The sibling data-label and series classes have the same problem and are being fixed in the same way.

In MarkerDataLabel, each nested-object setter stores super.json(value) in the json map under a real key, such as "border", "connectorLine", "font", "margin" or "offset". Every matching getter instead reads json.get("propName"). No setter ever writes that key, so these getters always return null. Even if the getters used the right key, they could not just cast the map entry. The map holds whatever super.json produced for the tag, not the MarkerDataLabelBorder, DataLabelConnectorLine, MarkerDataLabelFont, MarkerDataLabelMargin or DataLabelOffset object itself. The cast would at best be wrong and at worst throw.

The obvious alternative is to change the key string and keep reading from the map. I'm rejecting it for the reason above: the map value is the serialized form, not the typed object. Changing what the map stores would change the output that super.json feeds to the chart, and I want to leave that alone. So I'll keep a private field for each of the five nested types, assign it in the setter next to the existing json.put, and have the getter return the field. Serialization stays as it is, and the getter gives back the object the caller handed in.

destroy() currently replaces json with a new HashMap and then calls super.destroy(). The new fields have to be reset to null there as well. Otherwise a reused tag instance would report stale nested objects after destroy, while its map is empty. Calling a setter a second time simply overwrites the field, which matches how the map already behaves. Passing null stores null in both places.

DataLabel and PointsMarkerDataLabel have the same "propName" bug and get the same field-backed fix. Series also needs its scalar getters pointed at their real keys, such as "bearFillColor" and "animationDuration". Other generated tag classes probably have the same pattern and still need a look. For tests, I want three checks. Each getter should return the same instance its setter received. It should return null before any set and again after destroy(). The json map entry for each key should still equal super.json of the argument, so the chart output is unchanged.